Choosing a season in the seasons menu does not reliably reach the rest of the app, so the episodes screen cannot show that season's episodes. When a season is focused, its series and season number should be published to the main screen, so the episodes list follows the season the user picks.

SeasonsNavigationFragment loads seasons in onViewCreated when a series argument is present. On a position change it reads the item through viewModel.g() and publishes presenter.z().value with data.e(). Those names are unclear and probably no longer match what NavigationFragment and SeasonsNavigationViewModel offer. I'll make the fragment's own model the presenter, read presenter.menus, and write SeasonSelected(seriesId, data.seasonNumber) into sharedViewModel.selectedMenu. EpisodesFragment observes mainViewModel.selectedMenu and loads on a SeasonSelected, so I still need to confirm that sharedViewModel and mainViewModel are the same activity-scoped instance. I'll also switch MenuAdapter to the menu package to match AppFragmentFactory.

The early return stays: a position outside the loaded list, or no data yet, publishes nothing. When the arguments hold no series, seriesId is -1 and no load starts, so normally there is nothing to publish. A test should check that selecting a loaded Season publishes the right series and season number, and that an out-of-range position or empty data publishes nothing. ViewModelFactory must build SeasonsNavigationViewModel with the remote repository and handler.